RateDialogViewModel builds its one-element list of e-mail addresses through an opaque helper, `mi0.i0_2.l`, whose meaning is unclear to anyone reading the code. It should use the standard Kotlin collections call, so the intent is plain and the code matches the other callers of the same helper.

In RateDialogViewModel the address list comes from `i0_2.l(email == null ? "" : email)`. It holds one entry, which is an empty string when the jurisdiction or its e-mail is missing. The helper's name says nothing, and the same call appears in several other classes, such as WorklogRequestPresenter, HomeMenuPreviewParameterProvider and the radio-group preview. So I'm replacing it everywhere with `CollectionsKt.listOf`, which states the single-element intent directly.

In this file it means swapping the `mi0.i0_2` import for `kotlin.collections.CollectionsKt` and changing the one call. The argument is never null here, so no cast is needed. Call sites that pass a literal null do need `(Object) null` to pick the single-element overload. Behaviour should stay the same: a one-element list holding the e-mail or "". A test should check that a missing jurisdiction gives a single empty-string address, and that a present e-mail gives exactly that one address.